Two-argument lambdas and callbacks across the app and its tests are typed through a project-local interface, he.e_2, with a method h. That type cannot be passed straight to coroutine and Kotlin APIs, which expect the standard two-argument function type. These callbacks should use the standard Kotlin function type everywhere so they can be handed to those APIs without adaptation.

In this test, the catalogue list state collection is started through we.c0_2.z(scope, null, null, lambda). The lambda is cast to he.e_2. That cast only works as long as z accepts he.e_2. Elsewhere the project is moving every such callback to kotlin.jvm.functions.Function2 with invoke in place of h. That covers launchSafely, KeyedJobs.launch, ViewModelLaunch, the composable lambda classes and IndexedCallback. Once z takes Function2, or the lambda has to be a Function2 anyway, the old cast would fail to compile or produce the wrong functional interface. So here I only change the cast to Function2. The lambda body stays as it is: it calls factory.a(...).collect with a collector that adds each value to states and returns Unit.INSTANCE.

I prefer the standard type over adapter wrappers around he.e_2 because kotlinx.coroutines.BuildersKt.launch already consumes Function2 directly. The lambda is untyped, so its arguments stay Object. The test should still confirm that states receives the emitted values under the unconfined dispatcher. I still need to check that we.c0_2.z's parameter matches Function2.